Parsing a LanZou share link does not report failures in any Kotlin code we can follow. The error callback's invoke is declared external and has no visible body. A failed parse should log how long it took and the error text, then pass that text to the caller's onError.

LanZouParseErrorCallback holds a start timestamp and the caller's onError of type (String) -> UInt. Its invoke is external, so nothing in Kotlin shows how the error reaches the caller. The class is also private, so the helper's parse, which I am moving into Kotlin too, cannot construct it. That parse will create the view, record start, and attach this callback and its success counterpart. So the class has to become internal, and invoke needs a real body. The body logs under the tag LanZouParseHelper with the elapsed milliseconds since start and the message, then forwards the message to onError.

Callers probably pass lambdas whose result carries nothing. Treating that result as a genuine UInt could fail when the value comes back, so I cast onError to Function1<String, Any?>, ignore what it returns, and return 0u myself. The success callback gets the identical shape. A test should check that onError receives the exact message text and that invoke returns 0u even when the caller's lambda returns Unit.